The login phone-verification code in CodeKeyListener relies on opaque, meaningless type and helper names for the dialog, the null-argument check and the character comparison. These names are hard to read and probably fragile against library changes. The listener should use the real AppCompat dialog type and the standard Kotlin runtime helpers, consistent with the other phone-login classes, without changing how Enter-key code submission behaves.

Today onKey checks the event with n0.q.b.g.e, compares the characters at each end against 32 with n0.q.b.g.g while trimming, and holds the dialog from PhoneVerifier.getDialog$login_release as an i0.b.k.g. The logic itself is fine. It handles only Enter key-down (action 0), trims leading and then trailing blanks, requires at least six characters, then dismisses the dialog and calls PhoneVerifier.verifyCode. Only the names are the problem. PhoneVerifier is moving its dialog field and accessor to androidx.appcompat.app.AlertDialog and its callbacks to the Firebase and Kotlin Function types. PhoneCodeKeyListener and PhoneCodeClickListener are getting the same treatment. So this listener has to follow, or its local variable type stops matching the accessor.

I map the calls one to one: Intrinsics.checkNotNullParameter for the event, Intrinsics.compare for the char-to-32 test, and AlertDialog as the local type. I keep the trim loop exactly as it is rather than replacing it with String.trim. That keeps the "<= 32" blank rule identical, and the aim is a rename with no change in behavior. Tests should pin down that " 123456 " verifies and dismisses the dialog, that "12345" does not, and that non-Enter keys return false.